The JSON mapper for RamblerEmailLoginData is written against parser, generator and token types with unclear one-letter names (d4, f4, h4) and calls methods such as e(), P(), S(), L(null), F(), I(), E(), T() and f(). Nobody can tell from reading it what each call does, and it does not line up with the JSON streaming API that LoganSquare mappers normally use. I want this mapper written against the standard Jackson streaming types, matching the other result and request mappers. Its parsing and serialization behaviour should stay exactly as it is today.

Today the mapper's parse method takes an f4 parser. It checks e() for a null current token and calls P() to advance. If the current token is not h4.START_OBJECT, it calls S() and returns null. Otherwise it loops on P() until h4.END_OBJECT, reading the key with d(), advancing with P(), dispatching to parseField, and calling S() after each field. In parseField, the nullable Integer fields create_web_token and link_external_profile are read with F(), the Long expire with I(), and the strings login and password with L(null). Serialization writes the numbers with E() and F(), the strings with T(), and the braces with P() and f(). The logic is sound. What is wrong is that nothing in it can be read or checked.

The names line up one-to-one with Jackson's streaming API. From how each call is used, e() is getCurrentToken, P() on the parser is nextToken, S() is skipChildren, d() is getCurrentName, F() and I() are getValueAsInt and getValueAsLong, and L(null) is getValueAsString(null). On the generator, P() and f() are writeStartObject and writeEndObject, E() and F() are the int and long forms of writeNumberField, and T() is writeStringField. I swap in JsonParser, JsonGenerator and JsonToken and rename each call. I keep the control flow and every comment as they are, because the goal is readability with no change in behaviour.

I could instead add wrapper helpers around the short names, or just comment each cryptic call. Either choice leaves this mapper out of step with the sibling mappers, such as OrderIdResult's, AuthResult.Session's and ErrorResult's, which are moving to the same Jackson types. It would also still clash with the JsonMapper signatures, which expect the Jackson parser and generator. A direct rename is the smallest change that reads correctly.

A few details need care. The generator's E() and F() both become writeNumberField. With an Integer argument, Java unboxes and picks the int overload, and with a Long it picks the long overload, so the output matches the old split. The null guards must stay exactly as they are. A VALUE_NULL token gives a null Integer or Long instead of a zero. getValueAsString(null) still gives null for a JSON null. Null fields are still left out when serializing. The parent call still passes false so that ApiRequestData's mapper writes no extra braces. The skipChildren call after each parseField must stay, so that an unknown nested value is skipped and the loop reaches the next key.

This file cannot compile on its own. parentObjectMapper is a JsonMapper<ApiRequestData>, and parseField and serialize hand it the same parser and generator. So the ApiRequestData mapper, and probably every other generated mapper in the module, has to take the Jackson types at the same time. The LoganSquare JsonMapper base class those mappers extend needs a look too, to confirm its abstract signatures use these exact types. Any leftover reference to the old one-letter types should then be found and removed.

A test should pin down the behaviour this rename must keep. A full object should parse into all five fields and write back the same keys with the same values. An explicit null for create_web_token, expire or link_external_profile should give a null field, and that key should be missing on output. A non-object input should return null. An unknown nested key should be skipped without breaking later fields. Keys that belong to the base class should still reach the parent mapper. Serializing with writeStartAndEnd set to false should produce the fields with no surrounding braces.